On the remote control screen, holding a swipe on the touch pad repeats the direction key, and letting go should stop it. Sometimes it does not stop. If the system cancels the gesture instead of delivering a normal lift, the repeat keeps running. Even after a normal lift, a repeat tick that fires at the same moment can set itself up again, so keys keep going to the device. Releasing or cancelling the touch must always end the repeat, with no further keys sent afterwards.

The touch handler starts the long-press timer when a touch goes down and stops it when the finger lifts, but `ACTION_CANCEL` falls through to `super.onTouchEvent`. A cancelled gesture therefore never calls `stopLongPressTimer`, and the repeat runs on. That needs its own branch that stops the timer and consumes the event, the same as the lift case.

The second problem is a race. Each tick runs on the `Timer` thread. It sends the key and then, until the last interval is reached, replaces itself with a new timer that uses the next interval, calling `startLongPressTimer` again. `stopLongPressTimer` runs on the UI thread. It resets the direction and cancels whatever `longPressTimer` currently points to. Cancelling a `Timer` does not stop a task that is already running, so a tick that is partway through can still reschedule after the stop and bring the repeat back. I want `startLongPressTimer` and `stopLongPressTimer` to synchronize on the `TouchPadClass` instance. I also want the reschedule part of the tick to take the same lock and first check that `longPressTimer` is still the timer that owns this task. To do that, I keep the new `Timer` in a local `timer` that the task captures, and compare by identity. If a stop or a newer start has replaced it, the tick returns without rescheduling. The lock is reentrant, so calling the synchronized `startLongPressTimer` from inside the block is fine. I keep the key send outside the lock so the UI thread is not blocked behind it.

A test should check three things. A cancel during a hold produces no further key actions. A stop that arrives while a tick is running does not lead to a new timer or more keys. Repeated down events still create only one running timer.